On the point-system detail screen, every category other than the first hides all three note lines at the bottom. Categories like Defense and Cards And Other Penalties need explanatory notes so users understand how those points are awarded, but the notes never appear. The notes should be visible for every category that has them. Only Other Points, which has no notes, should keep them hidden.

Today the else branch runs the pointType chain (2 Defense, 3 Other Points, 4 Cards And Other Penalties, and so on). After the chain it unconditionally hides layout6, layout7, extraText1, extraText2 and extraText3. The comment above the chain says rows 6 and 7 and the notes only need filling in category 1, which is why nothing past category 1 can show a note. Rows 6 and 7 really are unused outside category 1, so their hiding stays in the shared block after the chain. The three note views are different: whether they are needed depends on the category. So I move their GONE calls into the pointType == 3 branch, next to the existing layout5 hide, and reword the comment to match.

The extraText views are now left visible for Defense, Cards and any other category past 1, so each of those branches has to set real note text. Otherwise the layout's default or empty text would show. I still need to check each branch, and add the note strings where they are missing. Any category added later also has to either fill the notes or hide them itself. A test should open categories 2 and 4 and confirm the three notes are visible with the expected text. It should open category 3 and confirm they are gone, and check that rows 6 and 7 stay hidden everywhere outside category 1.